In the new-services grid, the padding cells past the end of the list sometimes show an icon and name from a real service. This happens when a recycled view is reused for one of those cells. Padding cells should always appear blank, so the grid never shows phantom duplicate entries.

In getView, the adapter reuses convertView and takes its ViewHolder from the tag. It binds the icon and serviceName only when position < mList.size(). For positions at or beyond the list size it does nothing. That means a recycled view keeps whatever image and text were last bound to it, and a padding cell can show a real service. The comment even says nothing is bound there, and that is exactly the bug with recycling.

The fix is to reset the holder's views in the else branch. I set mServiceItemTv's drawable to null and tvItemDesc's text to an empty string. I clear these fields directly instead of hiding the views, so the cell keeps its size and the grid layout stays the same. An image load still in flight for that ImageView might land later; it probably needs a look whether the image loader cancels by view. A test should scroll or rebind a recycled view into a padding position and check that it shows no image and empty text.